UpdateChecker's three request callbacks still override the failure hook under the old name `onFailed2`. The rest of the networking code now uses `onFailed(int, String)` for this. The update checker's failure handling should follow the same convention so that failed update checks are still handled.

Each of the three anonymous callbacks in UpdateChecker overrides `onFailed2(int result, String msg)` with `@Override`. The other subscribers and callbacks that change alongside this one (CcSubscriber and ApiCallback users, DownloadCallback, FaceCallback) all use `onFailed(int, String)`. So the base type these callbacks extend probably exposes only `onFailed` now. In that case `@Override` on `onFailed2` stops compiling, and without the annotation the failure code would never run. That matters here. One handler calls `callback.onCancel()`. Another dismisses the loading toast and shows `msg`. The third resets `checking = false` before cancelling, so a missed failure would leave an update check stuck as "checking" forever.

I'm renaming each override to `onFailed` and keeping the bodies unchanged. I'm not adding an `onFailed2` alias to the base, because that keeps two hook names alive. I still need to look for any other `onFailed2` overrides in the project. A test should force a failed request and assert three things: `onCancel` fires, `checking` resets so a second check can start, and the loading indicator is dismissed.